The deposit-payment step in MineJobsTest waits for one exact "系统繁忙，请稍后再试" toast after paying with no Alipay app. This makes the test fragile and tied to the SDK's wording. The test should only check that some failure toast appears, and that it is not the deposit-success message.

Right now the test moves the system clock forward ten seconds and calls pay("123456"). It then runs host.runUntil until toast() equals "系统繁忙，请稍后再试", with a 10000 timeout. That string is the memo the Alipay SDK returns when no Alipay app is installed. Here it comes with code 4000. Matching the exact text ties the test to the SDK's wording. It is also possible that toast() still returns a toast left over from earlier in the test, so the wait could end on a stale message or behave in a confusing way.

To fix this I reset ShadowToast just before paying, so that toast() is null until a new toast is shown. Then I wait until toast() is not null and assert that it is not "缴纳保证金成功". What the test really needs to pin down is that the payment does not succeed without the app. The exact failure text does not matter. I add a comment that names the expected 4000 memo for anyone reading the test. I also add the assertNotEquals import. After this check, the wxLayout and submit steps continue as before.